The home cycling screen needs a bike picker dialog and today's ranking list, but neither can be called from it the way the app bar and battery whitelist dialog can. Both have to be usable from Kotlin with only the arguments the screen cares about. The picker's close button should stay at its default (hidden), and the ranking should get its navigation router the usual way rather than from the caller.

This file already exposes `WelneLinAppBar` and `BatteryWhitelistPermissionDialog` as plain composables. Each one forwards to its `…Kt` entry point with `currentComposer` and zero masks. `BikePickerDialogKt.BikePickerDialog` and `WelneLinTodayGodListKt.WelneLinTodayGodList` take extra leading arguments plus a composer, a changed mask and a default mask. `WelneLinView` is about to import both from `welnelin.component`. So I'll add two wrappers that follow the same forwarding pattern, rather than having the view deal with composer plumbing itself.

The picker takes the bike list, the selected bike, the cancel, confirm and message texts, a close-button flag, and the confirm and dismiss callbacks. I want the close button left at its default, which the documentation says is hidden. So I pass a placeholder `false` in that slot and set default-mask bit 32, which should mark the sixth parameter as defaulted.

The ranking list takes a modifier, the list of `CyclingBrileVio`, the `TodayBrileVioType` and its change callback, and `selfUserId`. Its sixth argument is the router, which should come from Koin. I pass `null` there with the same mask 32, so the router is probably resolved internally.

The main risk is the mask. A wrong bit would either show the close button or feed a null router straight through. A test should pin both down: the picker renders without a close button, and the ranking list navigates correctly without the caller supplying a router. The changed-mask argument stays 0, matching the existing wrappers.